The emoji event code compares and assigns `eventStatus` using bare integers such as 1280, 1281, 257, 260 and 264. These numbers are spread across the collect-face holder, the collection and preview activities, the download and store helpers, and FaceView. Nobody can tell what a value means without tracing every sender and subscriber. Each state should have one named, shared definition so readers understand the intent. Event behaviour must stay exactly the same.

In MyCollectFaceItemHolder, a tap on a bean in state 1280 switches it to 1281 and shows the checked icon. A bean in 1281 switches back to 1280 and shows the not-selected icon. The bean is posted to EventBus after every tap, whether or not it changed. The bind path shows the overlay and select button only for those two states, and shows the checked icon only for 1281. MyCollectionFaceActivity's subscriber switches on the same 1280 and 1281 literals to keep selectItems in step. Because holder and activity have to agree on magic numbers, a typo in either place would fail silently.

I'll put named constants on EmojiDataHelper, which already holds ID_DEAFULT_USER_EMOJI, and replace every literal with them. In this holder that means ITEM_NORMAL and ITEM_SELECTED. Elsewhere the STATUS_EVENT_* names cover 257 through 272. I prefer this to an enum because eventStatus stays an int field and the FaceView and activity switch statements need compile-time constants. Each constant's value must match the literal it replaces, including the 1280 and 1281 pair. Otherwise the holder and the activity fall out of sync, or a state no longer maps to its FaceView case.

The remaining literals in the unchanged files probably still need a look. A test should pin that a tap moves normal to selected and back, and that the bean is posted each time. It should also check that other states leave the overlay alone and still post.